The splash activity has small readability problems. It casts the ad container to a view group when the cast isn't needed. The key-hash logging passes a bare 0 as the Base64 flag and stores the result in a variable called "something". We want this tidied so the intent is clear. The splash ad and the logged key hash must behave exactly as before.

In loadSplashAd the activity passes the ad container to ZkAdsManager.loadSplash with an explicit (ViewGroup) cast on findViewById(R.id.adContainer). Because findViewById is generic, the compiler can probably infer the parameter type, so the cast is noise. Once it's gone, the ViewGroup import has no other use in the file and can go too. I should confirm that loadSplash has no overload that would make the call ambiguous without the cast. In the signature loop, Base64.encodeToString gets the literal 0, which is the value of Base64.DEFAULT. Using the named constant leaves the output unchanged and makes it readable. Renaming "something" to keyHash matches what the log line already says it is.

The presenter gets the same kind of cleanup: named constants replace magic values, and unclear locals are renamed. Nothing else here needs to change. No new behaviour is introduced, so a test only needs to pin down that the splash ad still loads into the same container and that the logged key hash string is identical. A manual check of the log on a signed build is probably enough.